Every Robolectric test that needs the stub web API server starts it, points the app at it, and closes it by hand. Some also install providers, bind services and go online by hand. The widget config tests do this in each class, so the setup drifts and a missed close can leak a server. This setup should be shared, and each test should declare it once.

Today HourlyForecastWidgetConfigTest holds a private field that calls ApiServer.start() and pointAppHere() when the class is built. An @After tearDown closes it. Inside the test, a WidgetConfigHost is built around the compose rule. The daily widget test repeats the same pattern. The MainActivity tests carry longer @Before/@After blocks for providers, services and the network, and Launcher does that work inside its test. I plan to make WidgetConfigHost a JUnit rule that owns the server's lifetime, and to expose it as a second @get:Rule beside compose. Then the test only calls host.configure(...) and reads host.app. The ApiServer and After imports go away.

A rule is better here than a shared base class. It composes with the compose rule, and it gives the server a start and an end that cannot be skipped. Rule ordering matters. The server should be up before configure runs, and it probably has to point the app at itself before anything in the app reads its base URL. WidgetConfigHost itself has to gain the rule behaviour. The test should still pin down that the picked place's id "8001" is stored and that the widget shows its coming hours.